The ListMgrTest loops over ListType.COMMON_LIST_TYPES and ListType.USER_LIST_TYPES with explicit (ArrayList<ListType>) casts that are redundant. They add noise and hard-code a concrete collection type. Remove them so the test relies on the declared element types, matching similar cleanups elsewhere in the codebase.

The test walks ListType.COMMON_LIST_TYPES and ListType.USER_LIST_TYPES. Each one is cast to ArrayList<ListType> before the enhanced for loop. The casts only make sense if those fields were once declared as raw or untyped collections. The loop bodies use each element as a ListType: they pass it to getListByType and check it against UNIQUE_LIST_TYPES and LIST_PC_DEFAULT. If the fields are already declared with ListType as their element type, the cast adds nothing. It also ties the test to ArrayList, which would fail at runtime if either field were ever built as a different List.

I'm dropping the casts and iterating the fields directly. I am not keeping a looser cast such as List<ListType>. Other places are getting the same cleanup: the (ArrayList<File>) cast around KwFileUtils.getDirs and the (Music) and (String) casts on get and peek. This only compiles if both fields are declared with a generic type whose element is ListType, so I still need to check their declarations. Behaviour stays the same. The existing assertions on getListByType remain the check.